Qualifier builds the bindings that a PMDL rule evaluates against. It currently takes the binding names for the priced items and their price quotes from constants in atg.commerce.pricing.definition.Constants. The names rules must use ("items" and "priceQuotes") should be owned and documented by Qualifier, so the qualifier does not depend on that definition class just to get two strings.

Today the method that builds rule bindings walks the FilteredCommerceItems and collects each item's price quote, or its priceInfo when the quote is null. It then puts the items and that quotes list into the bindings under Constants.ITEMS_COLLECTION_NAME and Constants.PRICE_QUOTES_COLLECTION_NAME. After that it adds order, profile and shippingGroup only when each is set. The problem is that the two names a rule author has to write are defined far from the code that binds them, and Qualifier reaches into the definition package for them. I will declare ITEMS_BINDING = "items" and PRICE_QUOTES_BINDING = "priceQuotes" as public constants on Qualifier, next to the existing FILTER_CONTEXT constants. Being public, other code such as rule parsers can refer to them.

The string values must match what existing rules already use. I still need to check that the old Constants held exactly "items" and "priceQuotes", and whether anything else still uses them. A test should evaluate a rule that references items and priceQuotes and confirm that both collections are bound, including the priceInfo fallback when a quote is null.